The arcade flow tests repeat the same setup in two places. Both recolour every ball in the chain to colour 0, set the loaded ball's colour, and pick the chain's middle ball as the target. One test wants the loaded ball to match the chain and the other wants it to differ, but otherwise the code is copied. Keeping two copies means they can drift apart. The setup should exist once, with the loaded colour as the only thing each test chooses.

Today `fireIntoOneColour` sets `ballType` and `originalType` to 0 on every `Bubble` in `ArcadeLevel.balls` and sets `ArcadeLevel.leftCount` to 0. It then takes the element at `balls.size() / 2` and touches its centre. A later test, run after `Game.play("arcade", 1)` and `untilInput()`, does the same loop inline but sets `leftCount` to 1. It takes its middle ball from `chain / 2`, where `chain` is the same `balls.size()`. The only real difference is the loaded colour. After that, the second test drives `ScreenManager.touchDown`/`touchUp` by hand instead of `Game.touch`, so the firing part is not shared.

I'll pull the recolouring, the `leftCount` assignment and the middle-ball lookup into one static helper. It takes the loaded colour and returns the middle `Bubble`. `fireIntoOneColour` then calls it with 0 and keeps its touch and idle. The other test calls it with 1 and keeps its own touch sequence. I'm not folding the firing into the helper, because the two tests fire differently. I keep `int chain` in the second test, since it probably checks the chain length afterwards, and the middle index it gets stays the same because the size is read before any firing. The order against `counterA = 0` doesn't matter. No behaviour should change, so both existing tests should pass unchanged.